The Variant B native ad request on the home screen decides whether the user is premium through a helper whose name and origin are unclear, instead of the app's own premium check. That makes the ad gating hard to read and easy to get out of sync with the rest of the app. The loaded ad is also handed to a container that should not host it. Premium users must never get this ad, and the ad should render in the intended ad slot.

Right now requestVariantBAd checks premium status three times, once in the outer guard, once in the network/resumed check and once before loading, and every time it calls com.bumptech.glide.e_2.h(activity). What that call does is unclear from its name. The admanagerx module already exposes isPremium next to isAdsRemoved, so I will import it and use activity.isPremium() at all three points. That way one shared check decides whether ads are shown, and the conditions keep their current order. I am keeping the repeated checks rather than collapsing them. The outer guard clears isBannerShowing as a one-shot, and the inner checks sit on the path that actually issues the request, so removing them would change behaviour beyond this fix. I am also switching the network check from the activity.isNetworkConnected() extension form to the top-level isNetworkConnected(activity). That function is probably already reachable from this file without a new import, but I still need to confirm it resolves.

The native ad container moves from homeBinding.shimmerLayout.contentLayout to homeBinding.shimmerBinding.flAd. I need to check that the home layout's binding really exposes shimmerBinding with an flAd view, or the file will not compile. A test should pin down three things. A premium user issues no Variant B request and leaves isBannerShowing untouched. A non-premium user with no network or a paused activity gets isBannerShowing cleared but issues no request. The loaded ad is placed into flAd using the medium_native_ad layout.